The answer feedback content, like several other Compose item and sheet bodies, types its layout modifiers with opaque names: the modifier chain starts from U.l_2.a, is held as U.o_2, and is then cast to ui.Modifier before it goes to PhoneCheckUtils.ActionButton. Nobody can tell from reading it that these are ordinary Compose modifiers, and the cast hides any type mismatch. The modifier values should be typed and named as the standard androidx.compose.ui Modifier, with the chain starting from Modifier.Companion. The rendering and behaviour must stay exactly as they are now.

In the kind 0 branch, the code starts a chain from U.l_2.a and stores it in a local named companion. It builds two spacers with androidx.compose.foundation.layout.c_2.c at 6 and 10. It makes a full-width modifier with c_2.b(companion, 1.0F), which it holds as U.o_2 fillMaxWidth. It then casts that value to ui.Modifier to pass it to PhoneCheckUtils.ActionButton. The unclear names hide the fact that these are plain Compose modifiers. Because the declared type and the parameter type differ, the cast is the only thing that joins them.

My plan is to import androidx.compose.ui.Modifier and to start from Modifier.Companion. Both companion and fillMaxWidth will be declared as Modifier. The argument cast will also become (Modifier). I am keeping the cast for now even though it is probably redundant once the variable is already Modifier, because it keeps this edit purely about types. Everything else stays as it is: the layout calls, the replace-group key 1282031634, the remembered answer action, and the label choice between "Дальше" and "Итоги" based on getNextStep(). The same rename is needed in ReviewSheetContent, ItemsRowContent, ReviewContentLambda and TrendingNumberItem, and other files probably need it too. Where a file also uses U.b_2.p or U.a_2.c, I will map those to Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier.

The main risk is that c_2.b and c_2.c may still be declared to return U.o_2 rather than Modifier. If so, this compiles only if U.o_2 is a subtype of Modifier, so the signatures in the layout helpers still need a look. There is no new logic to test. The point of a check is that compilation succeeds and that a UI test of this branch still shows the verdict text, the feedback, and a full-width button. The button should read "Дальше" when a next step exists and "Итоги" otherwise, with the success or danger color depending on getCorrect().